The gradient color iterator no longer builds against the current Color and Chart APIs: it still calls the old long-form colour getters and the old static string lookup for its error text. It should compile again and behave as before.

Today the constructor rejects steps <= 0 with an InvalidArgumentException whose text comes from Chart.getStaticString("ErrSteps"). It reads alpha and RGB through getAlpha, getRed, getGreen and getBlue. It then decrements steps so the last colour equals endColor, and derives stepR, stepG and stepB from the channel differences. Elsewhere, code now reads colours through getA, getR, getG and getB (ObjectSerializer and the new Helpers), so the long-form names are probably gone. The localized lookup is now Chart.getLocalizedString.

The fix is a rename to match. There is no wrapper or cast layer to add, and the arithmetic stays untouched. I still need to check that the short getters' return type fits the short locals without a cast, since ObjectSerializer casts them to short for writeByte. Other callers of the old names in this package probably need the same treatment. A test should pin down three things. First, 0 to 255 over 3 steps gives 0, 127 and 255. Second, alpha is taken from startColor. Third, steps of 0 still throws with the ErrSteps text.